The SOF segment parser still reads its header fields through the old reader calls. The shared binary readers now use byte-count names, so the parser is out of step with them. It needs to keep reading precision, width, height and bit depth exactly as it does today.

Right now the SOF segment reads `precision` and `bitDepth` with `readByteValue`, reads `width` and `height` with `readShortValue`, and then moves past the rest with `skip`, using `dataLength - 6` as the byte count. The reader helpers across the project are being consolidated under byte-count names: `readByte`, `read2Bytes` and `skipBytes`. Other header parsers are moving to those names too. I am renaming the calls here rather than keeping local wrappers, so this class matches the rest and does not depend on old entry points that may go away. Whether the old names still exist in the base class needs a look.

Nothing about the reading changes. The arguments stay in the same order, the same error-message strings are passed, and the skip count is still `dataLength - 6`. I need to check that `read2Bytes` applies the same byte order as `readShortValue` did, because width and height depend on it. A test should parse a known SOF segment and confirm that precision, width, height and bit depth come out right, and that the stream ends positioned just past the segment.